Stopping the SNMP monitor and starting it again right away can leave two monitor loops running. The old loop only notices the stop after its current sleep or open attempt ends. If a restart has happened by then, it sees the monitor running again and carries on next to the new loop. Each reopen also adds another updater observer that is never removed, so updates get handled more than once. A quick stop and start should leave exactly one loop, one observer per open session, and communication with the agent re-established.

Today the loop in startSnmpLoop runs while runningLoop is true, and stopThread only clears that flag. The comment on stopThread already says the loop thread sees the change only after its current sleep or open attempt ends. startSnmp probably sets runningLoop back to true and starts a fresh openThread. If it runs inside that window, the old thread wakes, finds runningLoop true, and keeps looping beside the new one. openSnmpLoop has the same weakness: it spins on !snmpOpened with no exit other than a successful open. Neither runningLoop nor openThread is volatile, so the loop thread also has no guarantee of seeing writes from the caller.

A single boolean cannot tell an old run from a new one, so I want each loop to check its identity. The loop keeps going only while runningLoop is true and openThread is still the current thread. openSnmpLoop gets the same ownership check, so a replaced thread stops retrying even if the port never opens. A generation counter would also work, but openThread already names the owner, so comparing against Thread.currentThread() is the least new state. I make snmpOpened, runningLoop and openThread volatile so these checks read fresh values across threads.

There are side effects to handle. openSnmpLoop can now exit without opening, so the "Opened Snmp Port" debug line should only be written when snmpOpened is actually true. During the overlap window two threads could both reach stopSnmp. I make it synchronized so only one of them closes the worker threads, session and API; the other then sees snmpOpened false. Every successful open adds a new SnmpUpdaterObserver to AgentBuffer, and nothing removes it. stopSnmp should clear the observers alongside the other teardown, and the comment at the addObserver call should say so. deleteObservers removes every observer on AgentBuffer. That is probably fine if this class is the only one registering there, but I still need to check for other registrations.

The test should stop and immediately start the monitor. It should then wait past the old loop's sleeps: the test comment gives 2 s after an open and 2.5 s between polls, and the test waits 6 seconds. After that it counts live threads with startSnmpLoop on their stack and asserts there is exactly one. Finally it waits for the communication-established trap, to show the surviving loop really reopened the port.